The job filter state reducer does not build. It imports FilterOption from a package where the type no longer lives, and its call to JobFilterState.copy does not match that method's parameters. It should compile again and still update only the intended filter fields.

FilterStateReducer is a Lambda that implements Function1. It builds lists from the province and type options and a LinkedHashMap, then returns a copy of jobFilterState. The copy replaces a few fields: arrayList, linkedHashMap, $provinceOptions, arrayList2, $typeOptions and arrayList3. It passes null or false for the rest, followed by a trailing bitmask, 534904695. The import needs to point at app.filter.FilterOption. The copy call also has a problem: a trailing mask like this fits JobFilterState.copy$default, not copy. The mask is what tells that method which fields to take from the existing state rather than from the null placeholders.

I will switch the call to copy$default and keep every argument and the mask exactly as they are. I could instead call copy and pass every current field value explicitly, but that means reading each field of the state and is easy to get wrong. Other references to the old option package probably need a check too. A test should confirm that the reducer's result keeps every untouched field from the input state and changes only the lists, the map and the two option fields.